Sign-out is all-or-nothing today. If preparing and enqueuing the remote sign-out work fails, for example because the encryption key or WorkManager enqueue throws, local sign-out never runs and sign-out listeners are never notified. The user may stay signed in locally. Local sign-out and listener notification should still happen even when the remote step fails, and failures should still be logged.

Right now the launched coroutine runs everything in one block under a CoroutineExceptionHandler. First it grabs the work manager data encryption key through SharedPreferencesEncrypted.useSecureKey and enqueues the worker chains. Then it calls localSignOutUseCase and SignOutListener.onSignOut(). Any exception in the first part escapes to the handler and skips the rest, so a keystore or enqueue failure leaves local state intact and listeners unaware. I want the remote-work phase and the local phase isolated from each other. Wrapping each phase in its own try/catch that logs with Log.e keeps the existing message. The handler alone cannot do this, because it only sees the exception after the coroutine has already aborted. I considered splitting the work into separate launches, but that would break the ordering the comment relies on: listeners notified only after the chains are enqueued or skipped and local sign-out has finished.

CancellationException must be rethrown rather than swallowed, so cancelling the scope still stops the work. I catch Exception, not Throwable, so Errors still propagate to the handler. Listeners stay in the same try as localSignOutUseCase, so they aren't told about a sign-out that failed locally. A test should make the key or enqueue step throw and check that localSignOutUseCase runs and onSignOut fires. It should also check that a failing local use case suppresses onSignOut, and that cancellation propagates.